The HTML/CSS node constructors in the nodes package, such as TextNode, TagNode, StartTag, MathEntity, SvgEntity, DelimitedNode and XmlDeclaration2, still take a Document2 as the owning-document parameter. They should take the project's TextSpan type instead, so the whole node family agrees on a single document/source type.

Right now TextNode's two constructors take a Document2 as the owning document and pass it to HtmlTokenBase through super(document, parent). The three-argument one also stores initialText. The other node classes in the package, TagNode, DelimitedNode, StartTag, MathEntity, SvgEntity and XmlDeclaration2, have the same Document2 parameter. These nodes should carry the TextSpan type from the symbols package instead. I switch the import and the parameter types and leave the parameter name "document" and the constructor bodies as they are. I could add overloads or keep Document2 around as an adapter, but that would leave two parallel signatures, so a straight replacement across the package is cleaner.

The base constructor is where the parameter ends up. HtmlTokenBase probably needs its own constructor changed to take TextSpan, and every caller that builds these nodes, like the parser, has to pass a TextSpan. Those still need a look. A test should build a TextNode from a TextSpan, with and without initialText, and check that the text and parent are set the same way as before.